Several logging guards in this class pass bare integers to Log.isLoggable, such as 3 for the debug level. Unless you already know Android's level numbering, you can't tell which level a check means. That makes it easy to misread or miswrite one. The checks should name their log level explicitly so the intent is obvious, and they should log exactly as they do now.

In TaggedDelegate, three places guard a Log.d call with Log.isLoggable(tag, 3). These are the "FirebaseMessaging" no-backup-dir error path, the breadcrumb handler registration, and the uncaught-exception handler, the last two under "FirebaseCrashlytics". The literal 3 is Android's Log.DEBUG value, so the behaviour is right, but the meaning is hidden. Related files carry the same pattern. One even has a comment spelling out that level 3 is DEBUG, which is the kind of note a named constant makes unnecessary. The fix is to replace each literal with Log.DEBUG. I prefer that to adding explanatory comments or a local constant, because the framework constant already exists and cannot drift from the real value.

Behaviour stays identical. Log.DEBUG is a compile-time constant equal to 3, so every condition evaluates the same, and the messages, tags and call sites keep their current form. The same cleanup belongs in the other callers. Those include the SQLiteEventStore and onNewToken checks, and the InstallReferrerClient verbose and warn checks, where 2 and 5 become Log.VERBOSE and Log.WARN and the now-redundant comment goes away. There is little here for a test to pin down beyond existing behaviour. At most, a check that debug messages still appear only when the tag's DEBUG level is loggable.